Zero-argument callbacks in the payments UI code come in several home-grown interface types (functions.Callback0, callbacks.Callback0, functions.Thunk), so one lambda cannot pass between components without adapting it. ComposeActionHandler still takes and casts to one of these. The goal is a single standard zero-arg function type throughout, so callbacks interoperate directly.

ComposeActionHandler has three constructors. The one documented as taking its arguments in a different order takes a flag, a functions.Callback0 and a Context. It keeps the callback in the untyped `other` field and sets kind to 1. In case 1 of its handler, it casts `other` back to Callback0. The code comment there says that when the flag is false, neither the callback nor the activity runs. Callers elsewhere are moving to kotlin.jvm.functions.Function0, including the screen components, ActionInvoker and lambda classes such as ArrayAllocator. Once they do, the Callback0 cast here would fail with a ClassCastException on anything they pass in.

The fix is to switch the import, the constructor parameter type and the case-1 cast to Function0, and leave the logic alone. I'm not adding an adapter: wrapping every Function0 back into Callback0 would keep the duplicate type alive. Callback1 stays unchanged because only the zero-arity type is being unified. Callers that build this handler with kind 1 probably need a look. A test should pass a Function0 lambda and check it runs when the flag is true and is skipped when it is false.